Equality checks across the UI and editor code go through `d5.k_2.b`, a helper whose name says nothing about what it does. Readers have to look it up every time they meet a compound-hash guard or a key comparison. I want these checks to use the standard Kotlin runtime equality call, with behaviour unchanged, so the intent is obvious at each call site.

In `ExportResultContent` the three compound-hash guards write the hash through `d2.i0_2.m` when `composer.S` is set or when `composer.K()` is not equal to the current hash. That check runs through `d5.k_2.b`. The same helper is used elsewhere: in the hash guards of other composables, in the `equals` methods of `TextStyleKey` and `ShapeKey`, in `ShuffleAction`'s bounded reshuffle loop, and in `ActionRunner`. From how it is used, `d5.k_2.b` is probably a null-tolerant `equals`. `Intrinsics.areEqual` has exactly that meaning and is the call Kotlin code already relies on, so switching to it should keep every condition the same while making it readable.

I am swapping the call in place, not adding a project-local wrapper, because a new wrapper would just be another name to look up. The `composer.S ||` short-circuit stays as it is, and so does each argument order. In `CategoryItemContent` the comparison is still against `Integer.valueOf(hashCode)`. That matters: `areEqual` on a boxed `Integer` uses `equals`, so value comparison is kept. Comments that mention `d5.k_2.b` by name, in `TextStyleKey` and `ShapeKey`, need rewording. I also still need to check that `d5.k_2.b` has no other behaviour, such as special handling for floats. A test should pin down that equal non-identical keys, null on either side, and an unchanged compound hash behave exactly as before, with no hash write.